A loop of target blocks, each placed with meta 6 next to the others (for example four targets in a square), never finishes working out its power. Asking for power near the ring recurses without end and crashes the game. Reading power beside such a ring should settle and return 0.

Right now the power method in BlockTarget returns 15 when the meta is 7. For any other meta it passes the query on to getInputPower. With meta 6 the target has no locked input side, so getInputPower probably asks its neighbours for their power. When a neighbour is another idle target, that target asks back, and a ring of targets keeps asking around the loop until the stack overflows. What I want is for a target that is already partway through a query to answer 0 if the question comes back to it. I also want the ring as a whole to read 0.

I'll keep a set of cells currently being queried, keyed by an x, y, z list. If adding the cell fails, the target returns 0. Otherwise it computes as before and removes the cell in a finally block, so an exception cannot leave stale entries. The set is on the block instance and not per world, which looks acceptable for single-threaded world access. The meta 7 shortcut stays ahead of the check. The test places four meta-6 targets at (5,5), (6,5), (6,6) and (5,6) and checks that the power read above one of them is 0.